In MyOrderActivity, requestOrderData builds its order query with needless aliasing. It creates a local query, copies it into a final variable, and then copies the count into a `total` variable. This makes the paging logic harder to read than it needs to be. I want the method cleaned up so it reads directly, with the same paging behaviour as today.

Right now requestOrderData builds an AVQuery on "Order" as `q`, sets a limit of 10 and filters on userId. It then assigns `q` to a final `query` only so the CountCallback can capture it. Inside done(), it copies `count` into `total` before checking `index < total`, then calls skip(index) and findInBackground. Both intermediate variables add nothing. I can declare the query final from the start and compare `index` against `count` directly. This is a simpler fix than restructuring the callbacks or hoisting the query into a field, which would change its lifetime.

Behaviour must stay identical. The same limit and filter apply, the strict less-than bound stays, so an index equal to count still skips the fetch, and the error path is untouched. Other screens, QuanZiActivity and QuanZiDecAcitvity, have the same kind of throwaway local (`arr1` before assigning qde.data), so I'll inline those in the same pass. A test should pin down that orders load only when index is below the count, and that the first page still arrives.